The city map screen's code is hard to read and maintain. The camera drag stores its starting position in fields named selectedIndex and pendingCommand, which suggest menu selection rather than dragging. The overlay painting and map loading sit inside odd nested blocks that alias this as "self" and the Graphics object under several names. Locals are named l, k, j, i, t and wt. The tile check compares against 49 instead of the '1' character the comment describes, and there are needless casts. I want this cleaned up so it reads plainly, with no change to behaviour.

Right now CityMap keeps the camera position at drag start in two int fields, selectedIndex and pendingCommand. On the first drag frame it copies camera.x into selectedIndex and camera.y into pendingCommand. Every later frame sets targetX and targetY to those origins plus the pointer offset. The comment has to explain this because the names say nothing about dragging. I'll rename them dragStartX and dragStartY, keeping the initializer on the first one and none on the second. The comment then shrinks to a plain statement. The rename is only safe if nothing else reads these fields under their old names, so I'll search the rest of the class before renaming.

paintOverlay holds three bare blocks. Each one declares a local "CityMap self = this" and rebinds g to mapGraphics, spotGraphics or sparkleGraphics. Inside them the visible tile range is worked out through assignments buried in if conditions, with names l, k, j and i. I'll flatten all of it onto the fields and onto g directly, naming the bounds endRow, endColumn, row, startColumn and column.

The order of operations must stay exactly as it is. The fill comes first, then resetGraphics, then the range computation, then the translate by -camera.x, -camera.y, then the tiles, spots and sparkles, then the final resetGraphics. The spot and sparkle passes depend on that translation. The clamps keep their exact comparisons: endRow is capped when greater than mapHeight, endColumn when greater than mapWidth, and row and startColumn are raised to 0 when negative.

In the spot pass, cy was assigned inside its first if condition. I'll initialise it from spots[i].y up front instead, which gives the same value. The label clamps keep their offsets of 50, 20, 20 and 47. The "(Displayable) GameContext.canvas" casts can go, and with them the Displayable import. That only works if canvas's static type already exposes getHeight(), which is probably true since it is a Canvas subclass, but I'll confirm it compiles. The sparkle culling keeps its 30 px horizontal and 20 px vertical margins. The sparkle variable t becomes sparkle, and the same rename applies in the update loop, where wt becomes count.

Loading has the same pattern. A "CityMap screen = this" is used only to pass tileSize to Sprite.load. A "CityMap self = this" block wraps the map read. I'll unwrap both. The try still covers only the read loops and is.close(), and the catch still prints the stack trace. The spot check switches from == 49 to == '1'. Since mapData holds bytes and '1' is 49, the comparison is the same.

One existing behaviour stays as it is. When the stream ends, read() returns -1 and that value is cast into the remaining cells, as the comment says. Changing that is out of scope here. Spot numbering still follows row-major file order, which cityNames and cursor frames depend on.

No behaviour should change, so a useful check is a screen-level comparison. Rendering the map at a few camera positions should give the same output before and after: centred with a negative camera, at the corners, and mid-drag. Loading citiMap should produce identical spots, with the same count and positions for each index. A drag from a known camera position should end at dragStart plus the offset after clamping.